The shared board state that the game screen reads has field names that do not match what they hold. The score sits in a field called powerTimer, the turbo, shield and freeze timers sit in elapsed, tickCount and levelTime, and overall play time sits in frightTimer. Anyone touching the HUD, sprite blinking or power-up dialogs can easily read or write the wrong value. The fields should be named for what they mean, and every use updated to match. Gameplay and the saved-game layout must not change at all.

Right now the game screen works correctly, but only by convention. The score is drawn from board.powerTimer, and ghost-combo points are added to it. The turbo icon blinks on board.elapsed, the shield on board.tickCount and freeze on board.levelTime. The running game clock that drives animation frames, pill flashing, the speed schedule and key hints is board.frightTimer. The real power-pill countdown is elapsedTicks. The comments beside this code already speak of "power time", "itemRow", "freeCells" and "the score", so the comments and the field names disagree. That mismatch is what invites mistakes.

The cause is in the board class itself, so that is where the fix starts. Each field gets a name for its role: score, nextLifeScore, powerTime, ghostCombo, bonusTime, turboTime, shieldTime, freezeTime, playTime, nextHintTime, difficulty, itemCell, itemRow, dotsTotal, dotsLeft, keysLeft, powerPillCells, powerPillRects, freeCells and messages. The per-entity arrays become entityMode, entityDirection and houseTimers. I considered leaving the fields alone and adding accessor methods with good names. Some code would still reach the raw fields, though, and the confusing names would stay the true source. A straight rename is cleaner and costs nothing at runtime.

This file needs every use updated. That covers the bonus item position in the constructor and the HUD score. It covers the three power-up icons and the player and ghost frame selection. It covers the frightened blink on powerTime, the shield tint and the shield-dependent colour of entity 4. Then there are the skip-level offer on dotsLeft against half of dotsTotal, the key hint and help checks on keysLeft, and the debug key placement that picks from freeCells. Finally come the item-purchase confirmations, the difficulty menu, the level restart and jump calls to startLevel, the main update loop and startSlowMotion. The rename also has to reach the other classes that touch these fields. The ghost class reads entityMode and entityDirection, playTime, freezeTime and difficulty. The midlet writes the save record.

The save format is the main edge case. The midlet writes its fields as a table of value and byte-width pairs. The renamed table must keep the same order and widths, so that score stays 4 bytes and ghostCombo stays 1. The per-entity loop must still write mode, direction, column, row and starts in the same order. If that holds, old saves still load. The matching load code in the board probably needs the same check. Some spots look close together and invite a careless swap, such as gameState.playTime-- in the intro path and the turbo duration of 15000. Each is a pure rename and must keep its sign and value.

A second edge case is names that are easy to confuse. elapsed and elapsedTicks both existed, and they become turboTime and powerTime. Mixing them up would make the player blink with turbo rather than with power. I will map each old name once from the board class and then go through each use. I will not go by what the surrounding code seems to imply.

Tests should show that nothing has changed. Saving a game and loading it again should give byte-identical output compared with before. The HUD score should match points from ghost combos, where the first ghost gives 200 and the third 800. Each power-up timer of 15000 should make only its own icon blink in the last 2000 ms. The key hint should fire every 60 s while keys remain. The difficulty menu should preselect the current setting and scale the level bonus as before.